Every screen that shows an exercise GIF pauses and resumes it by calling two methods on the GIF view named `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. Readers rely on nearby comments, some in Spanish and some in English, to tell them apart. The two methods should have names that say plainly that they start and stop the animation. Every caller should use those names, and the behaviour on screen should stay exactly as it is.

In this pause fragment, `gifView.i()` runs when the info layout or the pause image is tapped, and in `onPause` and `onStop`. `gifView.h()` runs when continue is tapped and in `onResume`. The same pattern holds in ExerciseFragment7, TimedExerciseFragment, AlternateTimedExerciseFragment, ExerciseTimerFragmentC and the activity with the info/continuar buttons. So `i` stops the animation and `h` starts it. The comments beside those calls ("stop the GIF animation", "Reanudar el GIF") are only there because the names carry no meaning. I will call them `stopAnimation()` and `startAnimation()`.

I prefer to rename them rather than add wrappers or keep the old names as aliases. Two names for one action would keep the confusion alive, and a leftover `i()` call would still read badly. The GIF view class itself still needs a look, so that it exposes these names and the old ones go away. Every caller has to move in the same step, including the files I haven't opened yet, or the build breaks. The ordering around the flags stays the same. In the continue handler the animation restarts, and `paused` and `navigating` are cleared before the new timer starts. None of the `paused` handling changes. `onStop` following `onPause` still stops the animation twice, so stopping must stay harmless when it is already stopped. A test should check that the pause, info, `onPause` and `onStop` paths leave the GIF stopped, and that continue and `onResume` leave it running. It should also check that nothing in the project still calls `i()` or `h()` on the GIF view.